The scenes tab fragment has fallen behind the scene view model, the list adapter, the popup presenter and the connection handling it depends on. Those APIs have been reworked, so the fragment no longer builds or wires up correctly. The tab should again show the scene list, toggle the empty-scenes view and the create button, handle taps and deletions, and show the partial and invalid scene popups. The popups must keep their "edit_scene" and "select_scene" logging tags under the popup's current logging field, so the screen works and analytics stay comparable.

Right now the fragment builds ScenesTabView from validatedSceneStoreProvider and sceneManager. It binds the adapter through adapter.bind(viewModel.viewItems()), drives the create-button visibility from viewModel.observeStateChanges(true), and records the fab tap via viewModel.analytics. It reads clicks through adapter.itemClicks() and the editing flag through isEditingVar.values. In onResume it attaches itself to getComponent().connectionState.getConnectionState(), and it hands that same connection state to bindNoControlView. The popups set popup.subtitle and go to the overlayState property. Every one of these names belongs to a collaborator whose shape has changed, and that is the whole cause: the fragment holds no logic of its own that is wrong. It has to speak the new vocabulary.

I'm adapting the fragment directly rather than adding shims to the view model or adapter that keep the old names alive. The other call sites are being moved to the new names too, such as SceneExecutionOverlay and SceneValidityHandler, which now set secondaryLoggingName. Aliases would leave two spellings of the same thing around. So the view model is now built with sceneManager and stateManager, and the list comes from viewModel.scenesStream through adapter.submitFlowable. The replay(1).refCount() stays so late subscribers still see the latest list. The create-button stream becomes setSortedOrder(true), combined with isSceneListEmpty(true) and mapped through BothFalsePredicate. Analytics go through analyticsDataManager. Deletion goes through the deleteScene helper in the rule package, which takes the view model and the scene id. Editing goes through onSceneTap. The viewItems and observeStateChanges imports become unused, and I'll drop them.

There are a few behavioral points. Item clicks now go through switchMap, so a new tap abandons any editing lookup still pending for an earlier one. The g0(1L) call, whose name is unclear but which probably takes a single value, should keep that window short. On resume the fragment has to register with fragmentTracker() before super.onResume(). That way it is already the tracked tab when the no-controls card binds against the same tracker. I'm keeping that ordering and rewording the comment to say why. When getOverlayState() returns null, the popup is still dropped silently, exactly as before.

BothFalsePredicate also needs to change. It implements the raw Function, and I'm giving it the type arguments Pair<Boolean, Boolean> to Boolean. That lets the map after combineLatest type-check cleanly without an Object cast. Its semantics stay the same: true only for (false, false), and a null element still throws on unboxing. The fab handler keeps tracking "scene_create" before calling scenesListCallback.onDismiss(), so the tap is recorded even when the callback navigates away.

For the popups, the partial-scene and invalid-scene cases keep their ControlItemConfig tags. One is "SceneInvalid:Partial", and the other uses the data passed in. Both set secondaryLoggingName to "edit_scene" instead of subtitle. The field rename may also change how the popup displays, not just how it logs, and that still needs a look in PopupPresenter. If subtitle rendered visible text, losing it is a visible change.

A test should pin down several things. Resuming the fragment should track it before the no-controls view binds. The empty view (kind 0) should follow the empty stream alone, and the create button (kind 1) the combined empty and sorted-order streams, with the button visible only when both are false. A fab tap should send "scene_create" before onDismiss. Confirming deletion should invoke the delete helper with the item's sceneId. Both edit popups should be enqueued with secondaryLoggingName "edit_scene" and the expected data tag, and nothing should be enqueued when no overlay manager is present.